The composable helpers in this class type their modifier parameters and locals as the project-local Modifier2, and they build their starting modifier from EmptyModifier.INSTANCE. Other files use ModifierCompanion.INSTANCE or Modifier2.INSTANCE for the same thing. These helpers should take and pass the standard Compose Modifier instead, and start from Modifier.Companion, so that callers and neighbouring files that already use the framework type fit together without casts. Rendering, layout and recomposition behaviour must not change. Only the declared types and the empty-modifier starting point should move to the standard ones.

Today every public composable here, from ConditionalContent through AdsVideoControl, takes a Modifier2 parameter. The locals that carry modifiers through a layout are typed Modifier2 too. That covers the result of IconCache3.materialize, the test-tagged modifiers from androidx.compose.ui.platform.a.a, and the padded or sized ones from the layout helpers a.q, a.p and d.n. Where a function needs a blank starting point, it assigns EmptyModifier.INSTANCE to a local called companion and chains from there. The behaviour is fine; the problem is that the types are local wrappers rather than androidx.compose.ui.Modifier.

The need comes from the surrounding code moving to the framework type. In the related files, ComposeContentLambda, ComposeContentLambda20 and ComposeUiHelpers2 are getting the same treatment. They drop Modifier2.INSTANCE, ModifierCompanion.INSTANCE and a UiModifier local in favour of Modifier.Companion and Modifier. If this class keeps Modifier2 in its signatures, values built by one helper and handed to another no longer line up. There are probably callers elsewhere that already build a framework Modifier and pass it in.

I want the narrowest approach: import androidx.compose.ui.Modifier, retype each parameter and local, and swap EmptyModifier.INSTANCE for Modifier.Companion. I considered keeping Modifier2 and adapting at the edges. That would leave three spellings of "empty modifier" across the codebase and still need conversions at every boundary, so a straight retype is cleaner. I will not touch the composer calls, group keys such as 1626421725 and -78817583, the change-bit checks, or the measure policies. Those carry the skipping and recomposition behaviour and are unrelated to the type.

A few spots need care. In PreviousPeriodComparison, modifier2 takes the caller's modifier on the skip path. On the other path it is reassigned to companion before it feeds the "summary-previous-period-comparison" tag. After the change both branches still assign a Modifier, so the restart block keeps receiving the same values. In DestinationItem, clickableModifier starts as the incoming modifier and passes through SemanticsModifiers.semantics. SummaryIcon hands its parameter directly to d.n.

These retypings only compile if the helpers they call accept and return Modifier. That covers IconCache3.materialize, a.a, a.q, a.p, d.n, androidx.compose.foundation.a.b, SemanticsModifiers.semantics and withClickAction, ComposablesF.setComposableValue, ActiveIcons24Cache.ImageContent, PlaybackStatus.StatsText, FacePileBinder.renderDestinationIcon and UiHelpers3.ShareSheetSection. I still need to confirm each of those signatures; presumably they are moving in the other changed files. I also need to check that Modifier.Companion behaves as the identity element the same way EmptyModifier.INSTANCE did, and that composer.changed(modifier) equality is unaffected. Callers of these functions that still pass a Modifier2 will need updating as well.

For tests, I would pin down that each helper renders the same tree for the same input. The tags "summary-header", "summary-title", "summary-previous-period-icon-comparison", "summary-previous-period-comparison" and "destination.icon" should still be present, with the same padding. SummaryIcon, given an unchanged modifier, should still skip on recomposition. PreviousPeriodComparison should still skip when the comparison is unchanged.